The stage event type's fields now have inconsistent names. One payload field is called playerResponse here, playbackData or video elsewhere, and the ad fields are adVideo and adNonce. Consumers of this event, including this watch consumer, should read the renamed fields (videoData, videoCpn, interstitialData, interstitialCpn) so the code compiles and everyone reads the same names.

This consumer reads the player response from VideoStageEvent in three places. The first is the stage threshold branch that derives liveStatus from the proto. The second is case 2, which computes the playable flag from getPlaybackInfo().isPlayable(). The third is case 15, which walks getFormats(). The event's response field is being renamed to videoData, and sibling fields become videoCpn and interstitialData/interstitialCpn. Every reader of the old playerResponse name stops compiling, so each access here has to switch to videoData. The behaviour stays the same: it is the same PlayerResponse value, and the null checks and stage conditions are untouched.

The rename doesn't need a compatibility getter or alias. Every consumer gets updated in the same pass, so a deprecated accessor would only keep two names alive for one value. Other consumers need the same edit: reel watch, the queue logging and shuffle handler, the switcher handler, the presenter subscriber and the watch state listener. Any remaining files that touch cpn, watchNextResult or the ad fields probably still need a check too. For tests, I'd pin down that a null videoData still clears eligible and disabled in case 2, and that case 15 reads formats from videoData unchanged.